Devices of class 23 that report status 10 show a green (online) map icon, while every other class shows status 10 as offline. The icon should be gray for class 23 too, so the map shows the same state for the same status in every class.

For class 23, CaseData.returnIconInt treats only statuses 3, 0 and 4 as offline, and a comment there even calls out that 10 is left out on purpose. Every other class's offline test includes 10, so a class 23 device with status 10 falls through to the green, course-based icons. The current test pins that quirk: returnIconInt(23, 270, 10) expects green_23_270. The fix is to add status 10 to the class 23 offline condition and drop the comment. I'm keeping the existing direction branches rather than sending class 23 to a single offline icon, because gray_23_* icons already exist for each course band and the class keeps its directional look.

The test expectation changes to gray_23_270. Its comment should say that status 10 is offline in every class, and the check that class 0 with status 10 gives offline_0 stays as it is. I still need to look for any other place that treats status 10 as online for class 23.